The protocol message classes in com.dorvinia.lizhifm.protocol do not compile. They import the protobuf runtime from a package that the project does not use; the project's runtime lives under e.j.d. They also declare sub-builder variables with type names that do not exist. For LZUserCommonPtlbuf$RequestH5Params, the parsing constructor must build against the project's runtime, so that the head field can be read again.

The class imports AbstractParser, ByteString, CodedInputStream, GeneratedMessageLite and the other runtime types from com.google.protobuf, but the project's runtime is under e.j.d. Sibling classes such as RequestLiveTradeRecords and RequestComments are moving to the same imports. In the parsing constructor, the sub-builder for the head field is declared as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That is not a valid type: the package path has been pasted in where the message name belongs.

Tag 10 is field 1, the head, so the builder it needs is LZModelsPtlbuf$head.Builder. Other files name this builder HeadBuilder, and the Prompt builder PromptBuilder, which is unclear. I'm standardising on plain Builder everywhere, which probably means the Builder nested in LZModelsPtlbuf$head is the one that exists. That still needs a look before I commit to it.

I keep the change to the imports and this one declaration. The merge-on-repeat logic and the handling of tag 18 stay as they are. A test should parse bytes that contain a head and a url. It should check that both fields come back intact, and that a second head is merged into the first rather than replacing it.